The table loaders that read the .bin data files name the same leading block of signed bytes differently in each class. DeskData calls it flags and its entry point is loadTables. Other loaders use data, values, tileData, priceCodes, levelBytes or itemFlags. Their entry points are named load or loadItems. These names claim meanings the code never uses, which misleads readers. Make the naming consistent across the loaders.

DeskData.loadTables opens /DDesk.bin and reads an int count, then that many signed bytes into a private static int array named flags. It then reads a count of ShopInfo records into items. Nothing in the visible body interprets flags as flags. It is just the leading byte block, the same layout Tips, CashTable, KitchenData, WallpaperTable and the other loaders read. I am renaming the field to headerBytes and the method to load so every loader reads alike. That is more honest than keeping a specific-sounding name or inventing a meaning for the bytes.

The field is private, so the field rename stays inside the class. Renaming the public loadTables to load breaks any caller that uses the old name. Those callers, probably in startup code, still need a look and must be updated alongside, the same as for ItemData.loadItems. Behaviour must stay the same: the same bytes are read in the same order and items is filled identically. A test should load the file and check that items has the same contents as before the rename.